The account-binding screen builds its HTTP requests with the OkHttpClient stored in a local named `req`, in three places: loading the captcha, sending the SMS code, and submitting the WeChat binding. The name reads as if it were the request, not the client that sends it, which makes these methods harder to follow next to `post`, `builder` and `callback`. I want the local names to say what the objects are, consistent with the readability cleanup of vague names across the app, with no change to what is sent, where, or when.

Each of the three methods creates a fresh OkHttpClient, stores it in a local called `req`, and passes it as the last argument to `HttpUtils.createCall` with a URL, "POST" and a form body. The call object then holds the request, and an anonymous `Callback`, a `UserBindSmsCallback` or a `UserBindCallback` handles the reply. Naming the client `req` is misleading because the thing that actually represents the request is the `Call`, and a reader tracing `post.enqueue(callback)` back has to stop and work out that `req` is the transport. The related screens are being cleaned up the same way (vague names like `url1`, `view1`, `dialogWindow1` get descriptive ones), so this file should follow suit.

I am going with the plain name `client`, since it matches what the geocode code elsewhere already uses for the same pattern, so the codebase reads uniformly. A larger restructuring, such as sharing one client across the activity or folding the repeated create-and-enqueue steps into a helper, is suggested by the repetition, but it would change object lifetimes and go beyond a naming pass; I am keeping this strictly a rename. Each `req` is a method-local, so the rename stays within its own scope. I still need to check that no field or other local called `client` is already in scope in these methods, especially inside the anonymous `Callback` in `loadCaptcha`, where a shadowed name could quietly resolve to something else. Every reference to the old name, including inside that inner class if it uses it, has to move together or the file will not compile.

Behaviour must stay identical: the same endpoints, the same form fields (`m`, `c`, `s`; `phone`, `check`, `platform`, `openId`, `accessToken`), the countdown timer still starting before the SMS request, and the same callbacks. A test needs only to confirm that the file compiles and that each flow still builds the same call with the same body.